The overflow menu on the main bridge screen doesn't build against the current theme object. The code reads a `textPrimary` colour that the theme no longer provides. The menu items are Add Contact, My QR Code, Create Group, Change Status, Archived, Call Log and Settings. All seven should draw their labels in the theme's standard text colour so the menu compiles again and matches the rest of the app.

Right now each DropdownMenuItem in BridgeMenuContent sets its Text colour to themeConfig.textPrimary. The theme's surface has probably been renamed or trimmed, and the field every other screen uses for body text is `text`. ChatRoomDialogs already uses theme.text for dialog labels, and the forwarded message body is moving to it from theme.outgoingText. The label colour is the only reference to the old name in these seven items. The fix is to point every item at themeConfig.text.

I could add a `textPrimary` alias back on the theme, but that would keep two names for one colour and invite drift. Call sites elsewhere are being moved to the current theme and component names, such as `accent` in diagnostics, `theme`/`avatarSize`/`isChannel` on BridgeAvatar and `text`/`color` on MarkdownView. So I'll follow that and not reintroduce the old name. Other places in this file may use other renamed theme fields and still need a look. The build catches any I miss. The onClick handlers, including the ones that set showMenu.value to false, stay as they are. A screenshot test of the open menu in light and dark themes should check that every label uses the theme's text colour.